The calories list adapter is written against unclear one-letter names from the list library (a base class `b`, an item hook `k`, a position lookup `C`) and an unclear `g.c0.d.g_2` marker type. It is hard to read and does not line up with the other adapters and screens, which are moving to the library's readable API. I want it expressed in the library's normal terms with identical behaviour. Callers should also be able to create it without passing a layout and get the standard calories item layout.

Today `CaloriesAdapter` extends `b<CaloriesModel, BaseViewHolder>`. Its single-layout constructor calls `super(layoutResId, null, 2, null)`. A second constructor takes a mask and the unclear `g.c0.d.g_2` marker, and uses `R.layout.item_calories` when bit 0 of the mask is set. The `k` hook fills `tv_item1` with the name and `tv_item2` with the content. It hides `v_item` when `C(model)` equals `getItemCount() - 1`, so the divider disappears on the last row. I am moving the class onto `BaseQuickAdapter`. That means `convert` replaces `k`, `getItemPosition` replaces `C`, the plain `super(layoutResId)` replaces the four-argument call, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I am keeping the mask constructor rather than folding it away. Anything that still calls it keeps working. I am also adding a no-argument constructor that delegates with mask 1, so it ends up on `item_calories`.

This has to move in step with its callers. `CaloriesFragment` and `CaloriesSearchActivity` switch to `addData`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem` and `setNewInstance`, and `TargetAdapter` gets the same base-class rename. Other users of the old names probably remain and need a look. One edge case: `getItemPosition` probably matches by equality. If two equal models are in the list, only the first match would count, and a row it cannot find would give a position that never equals the last index. Whether `getItemCount` includes header rows also needs checking. A test should pin down three things: `v_item` is gone only on the last row (index 4 of five), the two text views are filled, and the no-argument constructor inflates `item_calories`.